The error the server sends when it no longer knows a session id is represented by a class named CouponDetail. The name suggests coupon data, not a failure. Anyone reading SessionHolder.login or the service tasks has to learn from comments that "catching a CouponDetail" means "the session expired." This is easy to misread and misuse. The error type should have a name that says it is a session-expired error, and every place that throws, catches or stores it should use that name. Runtime behaviour must not change.

Today SessionHolder.login builds a LoginRequest from the current session id and calls client.login. If that throws CouponDetail, it treats the session as expired. It builds a new request from requestSessionId and tries once more. A second CouponDetail is logged and wrapped in a TException with the message "Session expired at second time." The class doc on CouponDetail already calls it the session-expired error, and the login method comment has to explain the same mapping. The name is the only problem; the retry logic is fine.

Java has no type alias. A subclass or a deprecated wrapper would leave two names for one error and make catch clauses ambiguous. So I will rename the class outright to SessionExpiredException and update every reference in one go. In this file that covers the import, both catch clauses and the method comment. While I'm there, I'll put the KtvCouponClient import back in alphabetical order. Elsewhere, the `see` and `exception` fields on the result structs need the new type. So do the throws clauses on the SessionTask and SessionLoginTask subclasses (callService and callServiceOnce). Thrift probably identifies these fields by id and type rather than by Java class name, so the wire format should stay the same, but I still need to confirm that in the serialization code.

A test should pin down that the behaviour holds. One session-expired reply on login should cause exactly one new session id and one retry. Two expired replies in a row should surface as a TException carrying the original exception as its cause, and WrongPasswordException should still pass through untouched.